The binding class for the property details screen exposes its eight included layouts under generic names such as bannerView, infoView, priceView and chartView. Those names say nothing about what each include is for, so code that wires up the screen's actions is hard to read and easy to get wrong. Each field should instead be named for the action or section it holds: cancel booking, extend stay, mark move-in, notice details, refundable security, shifting details, offboard tenant, and the galreRio include. The objects held and the way the binding is built should not change.

Today each of the eight include fields is a public final field. It is assigned once in the constructor from a parameter of the same name, and the class comment says no view can be replaced after construction. The problem is only naming. A caller reading chartView or paymentSheet cannot tell that these hold the offboard-tenant and notice-details includes. I'll rename the fields to names that describe their purpose and keep each one's type.

I'm leaving the constructor parameters alone (bannerView, infoView and the rest) and only changing which field each one is stored in. That keeps the constructor signature the same, so subclasses that pass views by position still compile without edits. Only reads of the fields need updating. The eight types are all distinct (SingleButtonBinding, SingleButtonBinding3 and SingleButtonBinding5 are separate types), so if a field were paired with the wrong parameter the compiler would reject it. The galreRio name is unclear, but I'll use it as given rather than guess at a better one.

Every reference to the old field names has to move. That probably includes subclasses that call setContainedBinding, executePendingBindings, hasPendingBindings or invalidateAll on these includes, and activities or fragments that attach click handlers. Related binding classes are getting similar clean-ups. In TenantOffboardingBinding, for example, those calls now go through header and toolbar. A test should build the binding and check that each renamed field holds the same instance that was passed in for its old-named constructor parameter.